Null-check and uninitialized-property helpers are spread across several look-alike `Checks` classes in different packages, with inconsistent method names. Callers such as the intent extra supplier for the video player should all use one shared runtime helper. Then a missing extra or binding fails the same way everywhere, and the duplicates can go.

Right now `IntentExtraSupplier`, in its default case, reads the "position" string extra from the activity's current intent. It calls `support.Checks.checkNotNull` on it before returning it, and the comment says this throws when the extra is missing. Other files do the same job through `runtime.Checks` or `app.preconditions.Checks`, and they use different method names. I'm settling on `app.runtime.Intrinsics` as the single home, because at least one caller already imports it. Here I switch the import and the call to `Intrinsics.checkNotNull`. The behaviour must stay the same: a null extra still throws instead of being returned.

This is one of several callers changing together. The video player activity, `SelectedApps` and the main activity's listener all move over. Their renamed calls, such as `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, have to exist on `Intrinsics`. `setOf` from the old `runtime.Checks` goes to `kotlin.collections.SetsKt` rather than to `Intrinsics`. Any other remaining users of the old `Checks` classes still need a look. A test should pin down two things. When the "position" extra is absent, invoking the supplier throws. When the extra is present, it returns the value from the current intent.